The calls that load series categories and the VOD stream list are hard to follow because their names don't match what they return. A call named for series returns a category list, and the movie list comes from a call named for series info. The same mismatch shows up in the home screen's view model calls. Each call should be named for the data it brings back, so that the movie and category screens read correctly and new call sites don't pick the wrong one.

In RecentlyAddedFragment, the categories load calls apiService.getSeries with Constants.seriesCategoriesAction and subscribes a DisposableSingleObserver of ArrayList<CategoryInfo>. The VOD list in fetchVideoList calls apiService.getSeriesInfo with Constants.vodStreamsAction and gets ArrayList<MediaItem>. HomeFragment has the same problem: viewModel.getSeries returns CategoryInfo lists for SERIES_ACTION, and viewModel.getStreams returns MediaItem lists. The action argument already decides which endpoint is hit, so the method names only describe the result shape, and those names are wrong. I'll name them by what they return: getCategories for the category list and getMovies for the media item list. I considered adding thin, correctly named wrappers and keeping the old names. That would leave two names for one request, and the misleading ones would stay in use, so I'll rename everywhere instead.

Behaviour must not change. Every call keeps the same title, URL and action arguments, the same io/mainThread schedulers and the same observers, including the WaveLoadingDialog handling and the FLAG_KEEP_SCREEN_ON clearing on error. The declarations on the API service and the view model probably need the matching rename, and any other callers need to be found and updated so the build doesn't break. A test should confirm that the categories request still sends seriesCategoriesAction or SERIES_ACTION, and that the movie list still sends vodStreamsAction or STREAMS_ACTION and still delivers MediaItem lists to the same screens.